The settings service list code goes through static helpers with odd names such as access$400 just to get a Context or to refresh the dialog's display size. This makes the callers hard to read. Callers should use the activity directly, and the unused helpers should go away, with no change in behaviour.

Right now SettingServiceListActivity has two static accessors. access$400 returns the activity itself as a Context, and access$700 only calls updateDisplaySize. ServiceWebViewTask, ServiceRowClickListener and TokenFetchTask call them for network checks, toasts, the loading dialog, the OAuth call, the WebView dialog and the display-size refresh. These helpers only add indirection, since the activity already is a Context. The callers should pass this.activity (or this.adapter.activity) directly and call updateDisplaySize on it. That relies on updateDisplaySize being callable from those classes, which I still need to check. Once the helpers are gone, the Context import is unused and comes out. SettingActivity has the same kind of helpers, access$100 and access$1300. I'm removing those as well, but I need to make sure nothing still calls them.

Behaviour should not change. access$400 returned the same object, so the network checks, toasts and dialogs get an identical Context. access$700 only forwarded the call. The compile itself is the main check, because any caller I miss fails to build. A quick manual pass over the offline toast and the service WebView dialog is enough to confirm it.